The run-loop tests check how queued processes start and fail. They do not check what happens to a process that is already running when a command arrives. A user's cancel command should end a long-running enrichment with status F and log "Process execution cancelled by" followed by the user's name. A stop command should fail whatever is running, log the reason given, and end the loop. Both behaviours need to be covered so they cannot break unnoticed.

The existing tests in RunProcessLoopTest queue a process and let runLoop run until a condition holds, then check its status. To test commands that arrive mid-run, I need a process that is reliably still running while the loop is alive. Enrichment's hub table check waits for a hub lock and retries every 10 s. So if I create a source and insert a meta.hub_schema_lock row for it with process_id -1, a full enrichment on that source blocks in a way I can observe: its log gains an entry starting with "Table locked". That beats a sleep or a guessed timing, because the until predicate can poll the log.

For cancel, the predicate sends the cancel command once, guarded by a flag, with process_id and user_id "alice". It keeps going until the status reaches F. The test then asserts an "E" log entry with the exact message "Process execution cancelled by alice". For stop, I call runLoop with no process id and stop as soon as the lock wait appears. The test asserts F and a log entry containing "shutting down by resource manager command. Reason: test over". That reason probably comes from how runLoop ends the loop, which still needs a look. I take the source id straight from RETURNING, where the other tests use newSource.